AlarmReceiver recognises the push-start action by comparing against a hard-coded string, while the push service side is moving its codes and action names into one shared place. The receiver should use the same shared definition so the action name cannot drift between sender and receiver.

Right now AlarmReceiver.onReceive checks intent.getAction() against the literal "letv_push_start_service_action" and, on a match, calls PushUtil.startPushService(context). The push service is switching its status codes to constants in LetvCloudPushConstants (SUCCESS_CODE, SERVER_ERROR, CONNECTION_FAIL, PKGNAME_INVALID), so leaving this action as a bare string keeps a second copy of it. Whatever schedules the alarm probably builds the intent with the same string. If one side changes and the other does not, the service silently stops restarting.

I'll import LetvCloudPushConstants and compare against its LETV_PUSH_START_SERVICE_ACTION. That constant needs to exist with exactly the current value so behaviour is unchanged. Whoever creates the alarm intent, and any manifest intent-filter for the action, still needs a look to confirm it uses the same value. The comparison still calls equals on intent.getAction(), so a null action still throws as it does today; I'm not changing that here. A test should confirm that an intent with this action starts the push service and that other actions do not.